The cached metadata for the bonus offers list is written with the rewards list type instead of the bonus offers list type. The stored bonus offers can then be serialized wrongly. The cache should record bonus offers under their own type so that cached data is written correctly.

In BonusOffersService, which extends CachedNetworkRequest of BsosList, createMetadata builds a TypedJsonAdapter around RewardsList.class and hands it the BsosList data. The type looks copied from a rewards service. The adapter is then told it serializes rewards while it is given bonus offers, so the written JSON probably does not match the BsosList shape. Reading it back from the cache may fail or give empty data. The fix is to build the adapter with BsosList.class, the same type the class is parameterized on. With that, the RewardsList import is no longer used and can go.

I am not changing JsonRequestBodyWriter or the adapter itself, because the mistake is only the class argument. I should check how the cache reads the metadata back, to make sure it also expects BsosList. A test should cache a BsosList with several Bso entries, read it back, and assert the entries match the originals.